DelayedPanel is the full-window panel that draws an optional tinted image and closes child dialogs on taps or EventTimeline triggers. It refers to the graphics library through short, unclear names such as c.d.a.Gdx, com.badlogic.gdx.math.C, Color.e, tint.J and single-letter methods like c(), b(), t() and N(). Nobody can tell what the code does without looking up each name, and it does not line up with the standard libGDX API that the rest of the UI is moving to. Please make this class use the standard libGDX names, with no change in behaviour.

Today the constructor sizes the panel from the window through `Gdx.b.getWidth()` and `Gdx.b.getHeight()`, passed to `c(...)` and `b(...)`. It then registers a `PanelTouchListener` through another `b(...)` overload. `draw` sets the batch colour from `tint.J/K/L/M`, with the last channel multiplied by the field `alpha`, and draws `image` at 0,0 over `C()` by `t()`. `a(delta)` builds up `elapsed`, and once `elapsed > 0.75f` and `active` holds, it walks `N()` and closes each `AnimatedDialog` or `TravelPanel` that the flipped trigger point misses, stopping at the first hit. The logic is fine. The problem is that none of these names say what they mean, and they do not match the standard API that the surrounding classes now use.

So this is a straight rename to the libGDX vocabulary: `Gdx.graphics`, `com.badlogic.gdx.graphics.Color`, `scenes.scene2d.Actor`, `Vector2` for `hitArea`, `setWidth`/`setHeight`/`addListener`, `batch.setColor`/`batch.draw`, `getWidth`/`getHeight`, `act` and `getChildren`. I could wrap the odd names in helper methods, but that keeps two vocabularies alive and does not help with the other classes being converted. A direct rename is smaller and matches them.

The risky part is overloads that share a letter. `b(...)` is the height setter when it takes a float and `addListener` when it takes a listener, so I map each call by its argument type, not by its letter. `Color.e` has to become `Color.BLACK`. In other classes the `.a` constant is turning into `Color.WHITE`, so I can't assume one letter-to-constant rule and must keep the black default tint. The colour channels map in order J/K/L/M to r/g/b/a, and `alpha` stays applied only to the alpha channel. The parameter `alpha` still goes unchanged to `super.draw`. `a(float)` must become `act(float)` with `@Override` kept. Without `@Override`, a wrong mapping would quietly stop overriding and the trigger scan would never run.

Other files are going through the same conversion, so `PreferredSizeLabel`, `GameUtils.containsPoint` and `PanelTouchListener` need to accept the standard types. I probably need to check that `GameUtils.containsPoint` takes a scene2d `Actor`, since that is what this loop now passes it.

For tests, under a headless backend I would check four things. A fresh panel's width and height equal `Gdx.graphics`, and it has exactly one listener. `tint` equals `Color.BLACK`. `draw` with a mocked `Batch` calls `setColor` with the alpha channel equal to tint alpha times the field `alpha`, and draws the image over the panel's size. Calling `act` before 0.75 s have passed closes no dialogs. After that time, a trigger outside a child `AnimatedDialog` calls `onClosing`, and a trigger inside one stops the scan.